Dialogs and screens across the app look up their layouts, view IDs and strings through a set of `AppResources` wrapper classes. These are imported from several different packages, so resource access is inconsistent. Everything, starting with `SavePicDialog`, should reference the app's generated `com.newscan.panoramic.R` class directly.

Right now `SavePicDialog` imports `app.scanner.identify.AppResources`. It uses that class in `getLayoutId()` for the thermal-image save-pic layout and in `initView()` to find `tv_save` and `tv_cancel`. The other dialogs and activities pull an `AppResources` from other packages: `app.identify.core`, `com.app.identify` and `app`. That makes it hard to tell which wrapper is authoritative. It also ties each file to a shim instead of the real generated resources.

I'm pointing the import at `com.newscan.panoramic.R` and swapping `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id`. I'm not adding another wrapper. The resource names themselves stay the same, so the layout and IDs should resolve as before, provided they exist in that module's `R`. That still needs confirming at build time. The same swap has to happen in every file using any of the `AppResources` variants. After that, the wrapper classes probably need a look to see whether they can be deleted. A build plus inflating the dialog and finding both buttons non-null is the check.